The canvas class no longer builds against the game screen, menu screen, sprite, rectangle and text classes, whose members have been renamed. It also gives the game screen no way to show a pause overlay after the phone hides the game, and no sound-loading entry point that skips the screen-44 filter on commands. I want the canvas to call the renamed members with its behaviour unchanged: saves, input routing, region hit-testing and drawing. I also want a public pause flag that the game screen can raise and clear, kept apart from the canvas's own suspend state.

The canvas keeps one private flag, `paused`, together with `hidden`, `visible` and `stopped`. `pause()` sets it, suspends the timer and calls `game.onPause()`. `resume()` clears it, resumes the timer and calls `game.onResume()`. While the flag is up, `run()` idles in 10 ms steps, and `keyPressed` and `keyReleased` return early. Everywhere else the canvas calls game-screen members under their old names: `screen`, `onPointer`, `onKey`, `startGame` and `draw`. It also uses old names on other classes: `sprite.kind`, `width()`/`height()`, `Rect.setRect`, `Text.split`/`concat`, and the old static fields on `MenuScreen` and `GameScreen` that the save code writes. All of those classes have been renamed, so this file has to follow them.

Most of the work is mechanical. `game.screen` becomes `game.screenId` in the exit save guard, `findRegionAt`, the pointer handlers and `sendCommand`. The sprite switch reads `animation`, and the bounds come from `getWidth()`/`getHeight()`. `progressRect.set` replaces `setRect`. `drawGame` calls `paint`, and `newGame` calls `start`. `dispatchPointer` now calls `keyPressed(x, y)` and `dispatchKey` calls `keyReleased(key)`. These names are unclear for what each call does, but they are what the game screen now exposes. The suspend hooks become `resetInputState()` on hide and `clearInputState()` on show. In the save record, the five int fields after `round` get the new `MenuScreen` and `GameScreen` names in the same order and the same count, both for writing and reading. Existing save files should keep loading, provided each new field carries what the old one at that position carried. I still need to check that mapping against the other classes.

The design question is the pause flag. The game screen wants to raise a flag when the phone hides the game, keep its overlay up until fire is pressed, and clear it then. Reusing the canvas's private `paused` would break that. That flag gates `run()` and makes both key handlers drop input, so fire would never reach the game to clear it, and the loop would stay idle. So I rename the internal one to `suspended` and leave its logic alone: `pause()` and `resume()` still guard on it, the loop still idles on it, and key handlers still drop input while it is set. I add a separate public static `paused` that the canvas never touches. The overlay then has its own lifetime, starting after `resume()` and ending when fire clears it.

`joinText` and `joinNumber` change from `split(" ")` followed by `concat` to two `append` calls. That matches the renamed text API, but I need to confirm whether `append` returns a new object or mutates `prefix`. If it mutates, callers that reuse a prefix would build up repeated spaces.

The new `loadSound(slot, resId)` forwards straight to `Utils.send`. Unlike `sendCommand`, it does not skip the call when `screenId` is 44. Loading a sound should probably work on any screen, so it should not share that filter. The game screen's own sound code now also calls `toggles` and `isChannelBusy` on the canvas, so those members need to exist here under those names, presumably with the same behaviour as before. That is a part I still need to check.

A test should confirm that everything compiles. It should check that hiding the canvas idles the loop and drops keys, and that after showing it again, keys reach the game so the overlay can be cleared. A save and load round trip should preserve all five renamed fields. `findRegionAt` should still search 29, 69 or 109 slots for the screens listed in its comment. `joinText` should still put a single space between its two parts.